When another app shares a file with the share-note screen, the stream opened from the shared URI is never closed. Each share leaves a file handle or provider connection open. The stream should always be released after its content is read, including when reading fails.

Right now, in ReceiveShareNoteActivity, when the intent carries an EXTRA_STREAM URI, I open an InputStream from getContentResolver(), pass it to inputStream2Byte, and catch any Exception. The stream is declared inside the try and never closed. If inputStream2Byte closes it, that isn't visible here, so I'll check. Either way, a failure partway through would skip any close it does. The fix is to declare the stream before the try, initialized to null, and close it in a finally block behind a null check. That covers openInputStream throwing before anything is assigned.

I'm not switching to try-with-resources. A finally block fits the existing style and makes no assumption about the project's minimum API level. The close can throw IOException, so that needs its own catch that just prints the stack trace, matching the outer handler. I also need to confirm IOException is imported. The rest of the flow is unchanged: content still falls back to EXTRA_TEXT, and the blank check stays. A test should confirm the stream gets closed after a successful read and also when reading throws.